ConfirmDialogConsumer still depends on an old in-house callback interface and an old helper package that the rest of the code has moved away from. It must accept the VPN-running flag through RxJava's standard Consumer so the VPN frame can use it again.

Today ConfirmDialogConsumer implements core.callback.functions.ValueConsumer. It pulls its dialog helpers from ui.common.util.prefs.JsonPrefsHelper. It holds an activity, a title and a message. Per its doc, the Boolean it receives decides whether the user must confirm before performAction runs. Neighbouring code is moving to io.reactivex.functions.Consumer; the cookie startup class already imports it. The dialog helpers now live in com.browser.ui.dialog.JsonPrefsHelper, which has applyTitle, applySummary and the dialog-sizing methods. The old imports leave this class out of step with those callers.

I swap the interface for RxJava's Consumer rather than keep a private adapter, so one functional type serves everywhere. I also switch to the dialog-side JsonPrefsHelper, not the JSON one in support.data.json.util. The interface stays raw, so accept probably still receives an Object that must be treated as a Boolean. Consumer.accept declares throws Exception. The override should not re-declare it, because VpnLayoutClickListener calls accept(LocalVpnService.isVpnRunning) without a try block. Any other callers of ValueConsumer still need a look. A test should check both paths: true shows the confirm dialog, and false runs the action directly.